Opening an article from the message center and opening one from a received push both fetch the news detail, but each presenter has its own copy of that request. They should share one path so the two cannot drift apart.

Today PushListPresenter has its own getNewsDetail, nearly identical to PushPresenter's. They already differ. The list version calls handleNewsDetailResult with null when the result fails, while PushPresenter only calls back on success. I want PushListPresenter to extend PushPresenter and reuse its request. That needs a narrow view interface holding only handleNewsDetailResult, which both wrappers' ViewModels extend. PushPresenter then reports through that interface instead of its full ViewModel. It also needs a protected constructor that takes just that view, and mContext made protected for the list request.

The catch is failures. After this, the message center's view no longer hears about a failed detail fetch. I still need to check whether it relied on that null, for example to clear a loading state. The empty start() override goes too, so PushPresenter's start now runs for the list; that needs a look as well. A test should check that a successful detail fetch reaches the list view, and that a failed one does not call it.